The page-turn mode a reader picks in the settings panel (for example Slide) is lost when the app restarts. The reader reopens with the flip animation, and the panel shows flip as selected. The picked mode should be kept like the reader's other settings, so the page view and the panel both come back with it.

Right now, applyAnimation in ReaderEventListener only calls setAnimatorRender on the fragment's readerPageView. Nothing stores the choice. When WelvaNoFragment opens, it calls setAnimation(0) on the settings view, so the panel always shows flip, and the page view is never given any mode at startup. I'll keep the choice where the reader's other settings already live, in CharClasses.preferences, under "flip_animation". I'll write it with the androidx edit extension at the moment the mode is applied. That is simpler than threading it through the option/dispatchChanges path, which handles the text settings.

On open, the fragment has to read "flip_animation" with a default of 0, so flip stays the default until a mode is picked. It should pass that value to both the page view and the panel. It does this before any listener is attached, so nothing gets re-applied. A test should pick Shift (Slide) and restart the reader. It should then check that the page view's animRender is the fade/scroll transition and that the shift radio button is checked.